The tracking SDK's entry object no longer builds against the internal helpers it depends on. Those helpers now expose properties where they used to have getter and setter functions, turn several conversions into extension functions, and rename a number of parameters. The entry object still calls them the old way. It needs to work with the helpers as they are now, while the SDK keeps doing exactly what it does today: the same storage keys and values, the same launch labels and dispatchers, and the same order of debug-mode setup. Until then the whole module fails to compile.

The entry object wires everything together at init. It pushes additional params into `additionalMaker`. It hands the exception and API-intercept setups to their schedulers and registers database and shared-prefs binders. It also launches three IO jobs on `TrackerScope`, which write the ignore list, the token and the debug-logging flag into the unique repository of `PersistentStorage`. Every one of those calls uses the old shape of a collaborator: `getUniqueRepository()`, `toUniqueEntity(dataset = …)`, `TSLogger.setLogging(...)` and `setDir(...)`, `debugModeListener.setDebugModeEnabled(...)`, and `launch(label = …)`.

The cause is the helper rework. Sibling classes such as `IdentityMaker` and `TestDeviceUtils` already read `uniqueRepository` as a property and call `toUniqueEntity()` on a key/value pair. `IdentityMaker` launches with `titleException` and `dispatcher`. `TSLogger` keeps `isLogging` as an internal var. As far as I can tell, the other renames follow the same pattern: `paramsNew` on `updateParams`, `exception` on `setupException`, `dbName` and `prefsName` on the binders, `ctx` on `PersistentStorage.get`, `isDebugLogging` on `apiManager.setupMode`, and `dir` and `debugModeEnabled` as assignable properties. I still want to confirm each one against its declaration while editing.

I'll keep named arguments everywhere instead of falling back to positional calls. It would be tempting to drop names like `dbName = name` to dodge the renames. But the binders take two same-typed arguments, and named calls are what made these renames show up as compile errors rather than silent mis-binding. `toAdditionalParams` and `toIgnoreString` now appear to be extensions declared inside their utility objects, so I'll call them inside `with(TrackingSystemInitUtils) { … }` and `with(IgnoreUtils) { … }`. A top-level import of a member extension from its object would also resolve, so the scope is not strictly needed. I'll also collapse the long builder-style `save(dataToSave = toUniqueEntity(...))` chains into a single `save((key to value).toUniqueEntity())`, which matches how the sibling classes already write it.

Behaviour must not drift. The storage keys stay `"ignore_setups"`, `"token_value"` and `"debug_logging"`. The debug flag is still stored as `isLogging.toString()`, so the text "true" or "false". The launch labels keep their exact strings, now under `titleException`, and every job stays on `Dispatchers.IO` inside `catchingSuspend`. In `setupMode` the order matters, because the comment promises that logging is configured before the flag write. So `TSLogger.isLogging` and `TSLogger.dir` are still assigned before `apiManager.setupMode` and before the persistence call. In `saveToken`, `afterSave()` must still run only after the save returns, within the same catching block, so a failed write skips it.

Beyond this object, every remaining caller of the old helper signatures has to move too. That includes the `TSLogger` functions that lost their `String` receiver and now take an explicit `tag`. Those callers probably sit in files I'm not touching here, so I'll grep for leftovers of `getUniqueRepository`, `getInstance`, `getIgnoreSetups`, and `.log(` with a receiver before calling it done. `StubTrackingSystemInit` already uses `token`, `isLogging` and `isDebugModeEnabled`, so it lines up with the `main.token` and `debug.*` reads here.

Tests should pin down the persisted contract rather than the call syntax. After init, the unique repository should hold `"token_value"` equal to the given token. It should hold `"debug_logging"` as "true" or "false" matching `isLogging`, and `"ignore_setups"` as the string form of the configured ignore list. A test should also check that `afterSave` fires after the token write, that `TSLogger.isLogging` reflects the debug config even when the storage write throws, and that `additionalMaker` receives the params converted from `init.params`. Finally, a registered database binder and prefs binder should carry the name that was passed in.